Several screens repeat the same boilerplate to get a service answer onto the UI. Each one wraps a listener so it only fires while the screen is alive, pulls out the "data" map, posts it to the main thread and rechecks that the screen is still alive. The fans fragment has its own copy of this helper. The fan search screen borrows it through the fragment, and the settings and profit screens each hand-roll the same logic. We want one shared place for this behaviour, next to the lifecycle-aware listener, so every screen gets identical behaviour without duplicating it.

The fans fragment today defines a package-private OnData interface and a static onData helper. The helper builds a main-thread Handler and wraps an OnLoadListener<HashMap> in OnLoadLifefulListener. On success it checks that response.get("data") is a HashMap, posts to the main looper, and only calls back if screen.isAlive(). Failures are ignored. SearchFansActivity reaches into ExclusiveTeamFansFragment.onData, which couples an unrelated activity to a fragment. SettingUser.load and ProfitMainActivity each carry their own near-identical anonymous listener and Handler.

I'll move the helper into OnLoadLifefulListener as a public static onData, with a public nested OnData interface whose single method is show(HashMap). The obvious alternative is to keep it in the fragment and make it public, but that leaves a general lifecycle utility sitting in a feature fragment. The class that already owns the "only while alive" contract is the natural home. The fragment then calls OnLoadLifefulListener.onData for both getFansList and userTeamInfo, and it drops its Handler, Looper, Lifeful and OnLoadListener imports. SearchFansActivity switches to the shared helper, and it still uses ExclusiveTeamFansFragment.show for rendering.

There are two subtle differences. In SettingUser, the USERINFO preference is currently written on the main thread even when the activity is already dead, because only the callback is gated by isAlive. Through the shared helper, that write happens only when the screen is alive. ProfitMainActivity checked isAlive and the data type together inside the post. The shared helper checks the type before posting and liveness after, and the result is equivalent. A test should pin down three cases: a response without a HashMap "data" never calls back, a dead screen never calls back, and a live screen receives the data map on the main thread.